A range-slider filter item loses its selected value and its value range when it goes through Java serialization, for example when saved state is restored. Those fields come back null or invalid, so the restored filter is broken or crashes. Both ranges should survive a serialize/deserialize round trip intact.

The range filter item is a data class under the Serializable FilterItem sealed class. Its selectedValue and valueRange are marked @Transient. Those are ClosedFloatingPointRange<Float> values, which probably aren't reliably serializable themselves. Java serialization skips transient fields, and it does not run the constructor. So after deserialization those non-null Kotlin properties hold null. Any read of start or endInclusive then fails.

I would rather not drop @Transient and depend on the range implementation's serializability. Instead I'll store four plain Float backing fields, captured from the ranges at construction time; floats serialize without trouble. Then I'll add a private readResolve that returns copy(...) with the ranges rebuilt from those floats. Serialization calls readResolve through reflection, so it can stay private. Because these are body properties, they stay out of equals, hashCode and copy. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should assert that both ranges and all other fields are equal, including edge values where start equals end.